When a select rendered by OrgSelectTag is turned into hidden form fields (the branch that needs a property or styleId), only the first selected value is written out. On a multi-select with several matched values, the rest are silently lost when the form is submitted. Every matched value should be carried through, and the page should still have one element with the expected id. The body text before an option tag should also be kept in every case that is not a complete option.

The hidden output today is a single input tag. createHiddenTag fills its value from match[0] alone, and then the name and id are added. With more than one entry in match, only the first survives the round trip. I'll loop over match and write one hidden input per value, all with the same property name, so the request carries repeated parameters the way a real multi-select would. Ids have to be unique, so addHiddenId runs only for the first input. I'll move the value formatting, including the TagUtils filter, into a small helper that both the loop and createHiddenTag use. createHiddenTag stays public and now checks match.length, so an empty match no longer indexes past the end. In the loop, an empty match writes no hidden input at all, which seems right for "nothing selected".

In the body scanning, the fallback only trims to the text before the option tag when both begin > 0 and end > 0. Otherwise the body is left untouched. I'll make it a plain else. I still need to check that begin is a valid index whenever that branch is reached. Tests should cover zero, one and several matches, with exactly one id emitted, and values that need filtering.